The focused-test collection in SwiftTestUtil casts every node's data to OCQuickNodeData before it reads focused, id or the PSI element. The quick test model now appears to expose typed node data, so the casts are redundant noise. The lookup should read the data directly and behave exactly as before.

Right now the lambda passed to model.processNodes casts node.data to OCQuickNodeData three times. The first cast checks focused and sets the hasFocused Ref. The other two build the pair of id and PSI element that is handed to the consumer. I believe the model is now generic over its node data, so node.data should already have the right static type and the casts add nothing. Once they are gone, the OCQuickNodeData import has no remaining use and can be dropped. That assumption still needs a look against the processNodes and node declarations before I rely on it.

I'm not adding a local variable for the data, because with the casts gone each access is short. The logic stays as it is: any focused node sets the flag, every node goes to the consumer, and the lambda returns true so traversal continues. A test should pin down that the returned flag is true only when some node is focused and that every node's id and element still reach the consumer.